In AllPhotoFolderActivity, the field `loading` does not mean loading. It records whether the current photo's bucket name matched an existing folder during the grouping loop. The misleading name makes the folder-grouping logic hard to follow and easy to misuse. Rename it so it says what it tracks, with no change in behaviour.

In the cursor loop, `loading` is set false each time a folder name fails to match, and the inner index moves on. It is set true, with `folderIndex` recorded, when `Objects.equals` finds the bucket name. After the search, `if (loading)` decides whether to copy that folder's file list and append `photoPath`. Nothing here has to do with a loading state. A reader, or a later change that adds a real progress flag, could easily misread it. I'll rename it to `folderFound`, because that is exactly what the flag holds. I'll also update the comment that names the flag so it stays accurate.

The flag is a field and not a local, so it carries over between cursor rows. That matters when `folders` is empty: the inner loop then never assigns it, and the value from the previous row remains. Making it a local reset per row would be cleaner, but that changes behaviour. I am keeping this change a pure rename and leaving that question for separate work. Any other uses of the field in the class, or outside it, still need a check so they get the new name. A test should confirm that the grouping output stays the same: photos sharing a bucket name, including a null name, end up in one folder.